The add-ons dialog factories cannot take a renderings stream whose element type is a subtype of Screen<*, *>. Such callers get a type mismatch at the call site. The factories should accept any Observable of Screen or its subtypes, so that callers can pass their streams without casting.

Today AddOnsConfirmingActionDialogFactory and its nested Factory.create take an Observable<Screen<*, *>>. Kotlin sees RxJava's Observable as invariant, so an Observable typed to a more specific screen type will not fit. The factory only reads from the stream: the kdoc says only the first rendering is used, and the body probably takes it with firstOrError and then casts it. Read-only use means a covariant use-site projection, Observable<out Screen<*, *>>, is correct. It costs nothing, since no value is ever pushed back into the stream. I prefer this over making callers upcast or cast their streams, which would just move the same noise into every call site.

I change the constructor parameter and Factory.create to match, and the error and uninstall dialog factories get the same signature so that the bindings stay uniform. The error factory still uses a raw Screen, which needs fixing in the same pass. The first-rendering cast keeps working unchanged. The callers that build these factories through the bindings still need a look to confirm they compile. A compile-level test should pin down that passing a subtype stream works.